The account-delete screen crashes when the incoming "accountList" extra is present but holds JSON that parses to null. Only a missing bundle triggers the "没有可删除数据！" toast and closes the screen. Every null list should get that same toast and clean exit.

Right now the screen reads its data from the bundle. If the data is there, Gson parses the "accountList" string into `accountList`. The toast and `finish()` sit only in the else branch, so they run only when the data is missing. Gson can still return null, for example when the string is "null" or empty. In that case nothing is shown and `initViews()` carries on. `removeCurrentUser()` and the adapter setup then probably work on a null list and throw. Also, `finish()` does not stop the lifecycle method, so `initViews()` still runs after it on the missing-bundle path.

I'll replace the else branch with a separate null check on `accountList`. That one check covers both the missing bundle and a null parse result. In `initViews()`, I'll still look up `listView` first, then return early when `accountList` is null, so `removeCurrentUser()` and the adapter are never reached. Guarding inside `removeCurrentUser()` alone would not be enough, because the adapter would still get null. An empty but non-null list still goes through the normal path. Tests should cover a missing bundle, a "null" JSON string and a valid list. The first two should toast and finish without crashing.